The lamination list item content class no longer compiles against the current composable APIs. Its supertype and its invoke signature disagree, and it passes parameter names that LaminationItem no longer accepts. The class should declare a supertype that matches its invoke, and it should call LaminationItem with the current parameter names, so the lamination picker builds again.

The class declares its supertype as a receiver-style function type, @Composable LazyItemScope.(Int) -> Unit. Its override, though, is invoke(scope, index), with both values as ordinary parameters. The same mismatch appears in another content class in the project that uses a BoxWithConstraintsScope receiver. Both get the same fix: make the supertype a plain function type that takes the scope as an ordinary first parameter, so it matches the invoke that already exists. Rewriting invoke around a receiver would be the other route, but it would touch more code for no gain. The call to LaminationItem also uses outdated names. It still passes colorSolution and a (ColorSolution) -> Unit onClick. The current parameters are lamination and onLaminationClick. I wrap the callback in a lambda that captures items[index], which probably matches a no-argument click parameter; I should confirm that signature. Selection keeps comparing ids against selectedLaminationId. The interactive screen passes -1 when no lamination is chosen, so nothing is highlighted then. A test should check that clicking item N reports items[N] and that only the matching id shows as selected.